Calls to the activity's `showConnectionLoading` from the order dialogs pass bare integers (0, 1 and 2) to pick between showing the loading view, showing the failure-with-retry state, and hiding the loading. The meaning lives only in a comment in the cancel-order dialog, so anyone reading or editing the rate dialog or the cancel dialog has to guess. The calls should name the state they request, so the code reads clearly and a wrong number is harder to slip in.

Today `cancelOrder` in CancelOrderDialog calls `activity().showConnectionLoading(0)` before the request, `(2)` at the top of `onResponse`, and `(1, ActionClick)` in `onFailure`, where the retry action reruns `cancelOrder`. RateDialog's `onViewClicked` does the same. The only explanation of the numbers is the comment "0 = show loading, 2 = hide loading, 1 = show failure with retry". Nothing in the call ties 1 to failure, and 2 being "done" instead of the next step after 0 invites mistakes.

I want named int constants on the base activity that owns the method, `LoadingDialogActivity`: `STATE_LOADING`, `STATE_DONE` and `STATE_FAILURE`. The callers then import that class and pass the names. I am keeping int constants instead of an enum so that the method's signature and the values it receives do not change. The values stay 0, 2 and 1, so behaviour is the same. The explanatory comment above the call can probably stay, and it still matches. The constants have to exist on `LoadingDialogActivity` with exactly those values. Other callers of `showConnectionLoading` across the project probably still pass literals and should get the same treatment. That needs a look.

Nothing about the flow changes. Loading is still hidden before the `getView() == null` check, and the failure overload still takes a retry callback. A test only needs to pin the constant values to 0, 1 and 2 as the activity interprets them. It should also confirm that a failed cancel still shows the retry state and that pressing retry calls `cancelOrder` again.